On the settled-loans tab, scrolling down to load more accounts replaces the rows already on screen instead of extending the list. Tapping a row can also open the wrong account, because the tap is resolved against only the most recent page. Each new page should appear below the earlier rows, and every row should open its own account.

When a page arrives, the response handler stamps each item with the tab's label id and then calls loanDoneChildAdapter.set(list). That happens no matter what pagenum is, so page two wipes out page one. The click listener is reattached on every response and captures that response's local list, then reads type, id and detailDescribe through list.get(position). Once rows from several pages are on screen, the adapter position and the indexes of the captured list no longer match. So I will branch on pagenum: above 1 I call addAll, otherwise set, which keeps a refresh resetting the list. In the listener I will look the item up with loanDoneChildAdapter.getItem(position). That makes the adapter the single source of truth, rather than keeping some parallel accumulated list in the fragment. The bundle keys stay as they are because LoanDoneDetailActivity reads them.

The unsettled tab, LoanUnLoanDoneChildFragment, has the same set-and-capture pattern, so I'll fix it the same way and leave its request code 1801 alone. For the test, I'll feed a second page whose first row has a new id, then call onLoadMore(2). It should confirm the item count grows to the combined total, that the first row's title is unchanged, and that tapping the last row starts the detail screen with the new loanAccountId. Afterwards it should restore the backend entry.